Many files import `com.lanlatix.frame.base.Resource` under the alias `Resource2`, which makes call sites read as if a second, different result type exists. Readers have to check each import to learn it is the same class. The files should refer to the type by its real name, `Resource`, so the code is consistent and searchable. Behavior must stay exactly the same.

Right now this activity imports `com.lanlatix.frame.base.Resource as Resource2` and checks `Resource2.Success` and `Resource2.Failure` in both observer branches. One branch handles `familyId <= 0` via `getUserFamilyInfo`, and the other handles `queryUsersStatus`. The alias adds nothing. The same class is aliased the same way in many other files, such as the guess, uno, red packet, emotion and call gift code. Grepping for `Resource.Success` misses all of them, and "2" suggests a version that does not exist. I can't rule out that the alias was once there to avoid a clash, so in each file I need to confirm that no other `Resource` is imported or declared. Android's `R` resources are referenced as `R.*`, so they are not an issue, but any local class named `Resource` would be.

The fix is to drop the alias and rename each reference to `Resource`. An alternative is to keep the alias and add a typealias, but that keeps the confusion alive. The rename has to cover every file that uses the alias, including function types like `(Resource2<*>) -> Unit` in `InvitationSendResultHandler`. Any file I miss will still compile with its alias, which makes the gaps easy to overlook. There is no change in behavior, so there is nothing new to test. A clean compile, with the existing tests passing, is the check. The `when` branches and `is` checks resolve to exactly the same sealed subclasses as before.